Callers building a Cache-Control header cannot ask for "no-cache", or for a bare "max-stale" that accepts a cached response however stale it is. Both options should be available, and callers that don't use them should get exactly the header they get today.

buildCacheControlHeader takes optional directives: maxAge, maxStale and staleWhileRevalidate as Int?, and onlyIfCached as a Boolean. It pairs each directive name with its argument and condenses the pairs through mapNotNull. An Int becomes "name=value". A Boolean presumably becomes the bare name when true and is dropped when false, as onlyIfCached already works. That is the form I want for no-cache and for a valueless max-stale. I add two Boolean parameters, noCache and ignoreMaxAge, both defaulting to false so existing call sites are unaffected. Each goes into the same pair list rather than into a separate code path.

The edge case is that "max-stale" now appears twice in the list. If a caller sets both maxStale and ignoreMaxAge, the header carries both "max-stale=N" and a bare "max-stale". I still need to decide whether to reject that combination or document it. Call sites that want these options probably need a look. Tests should show that the default output is unchanged, that each flag adds its bare directive, and what happens when both max-stale options are set.